The refresh layout binding with an included title bar (RefreshLayoutBinding2) does not build against the androidx data binding library. It reads the binding array before the superclass constructor call and overrides single-letter methods and a field (c, g, h, m, d, j) whose meaning is unclear and which do not match the library's ViewDataBinding API. It should compile, and it should behave as a normal generated binding: it drives its included title bar, reports pending work and invalidates correctly. That way the screen can use it like the sibling bindings being moved to the same API.

Today the public constructor declares a local from ViewDataBinding.mapBindings and then calls super, which Java rejects because super must come first. The rest of the class overrides c(), g() and h(), calls m() and d(), and assigns titleBar.j = this. From context these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsOn, and the field assignment links the included binding to its parent. Against androidx those names don't exist or aren't the intended overrides. Nothing implements the abstract setVariable or onFieldChange either, so the class can't be concrete.

For the constructor I'll use the same pattern the other bindings are getting. The public constructor delegates with this(...), passing the result of mapBindings with 3 slots, sIncludes and sViewsWithIds. A private constructor takes the Object[] and passes slots 1, 2 and 0 to super in the superclass parameter order. The title bar link becomes setContainedBinding, and the constructor ends with invalidateAll. executeBindings clears mDirtyFlags under the lock and hands off through executeBindingsOn(titleBar) rather than calling the child directly, so the library handles the child's pass. hasPendingBindings checks this binding's flags and then the title bar's. invalidateAll sets mDirtyFlags to 2L, invalidates the title bar and calls requestRebind. This binding has no variables or observed fields, so setVariable and onFieldChange both return false.

The sibling survey and research bindings need the same rename of their includes type and setter and of their constructor component type. A test should inflate the layout and check three things: the root carries this binding under R.id.dataBinding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false for any id.